The private helper in GalleryTabActivity that registers each bottom tab is named addTab2. The trailing "2" suggests an older or alternate version exists, but there is only one. Readers are left looking for a sibling method, and the javadoc and comments that mention the helper carry the same confusing name. The helper should have a plain name that says what it does, and every call site and comment should match it. Behaviour, tab order and the tab indexes must stay exactly the same.

Today onCreate calls addTab2 four times, for videos, explore, resources and shares, with addCameraTab between explore and resources. Each call takes a context, a label resource id, an icon selector drawable id and a content activity class. The helper resolves the label string and uses it both as the tab tag and as the "_tab_id" extra. It also sets the indicator view's id to the label resource id. Two comments rely on those details. The javadoc of isTabSelected says the extra is put on by addTab2, and the onboarding arrow setup says addTab2 calls setId so the arrows can find the tabs. The "2" suffix has no meaning in this class. I plan to rename the helper to addTab.

I'm choosing a straight rename over merging it with addCameraTab or generalising the signature. The call order fixes the tab indexes that resourcesTabIndex, alertsTabIndex and the explore index 1 in onPostResume depend on. Restructuring risks moving those indexes, and a rename cannot. The method is private, so callers outside the class cannot be affected. I still need to check that addTab does not clash with an inherited TabActivity method of the same parameter list. TabActivity probably has no four-argument addTab(Context, int, int, Class) overload, so this should be a new private method and not an accidental override. The body, parameters and call order stay as they are.

Besides the declaration and the four call sites, the javadoc on isTabSelected and the onboarding comment must be updated so they no longer name the old helper. No test should need to change. An existing check that the tabs appear in the same order, and that isTabSelected still matches by label, would confirm that nothing moved.